The help-menu repository declares its return type with an unclear alias, w from b4.d, and pulls singleFromFunction from a base.utils package. Other repositories sit on the same stale paths. Results should be typed as plain RxJava Single and helpers should resolve from the shared utils package, so the code reads clearly and builds consistently.

Right now StaticContentRepositoryImpl.loadHelpMenu returns w<List<LocalContentNode>>, where w is imported from b4.d. The name is unclear, and it doesn't tell the reader that callers get a single-shot result. The wrapper comes from singleFromFunction in ru.norsatra.marketplace.base.utils. The rest of the codebase is being moved to import io.reactivex.Single directly and to take singleFromFunction from ru.norsatra.marketplace.utils. I'll make this file match. I'm not adding an adapter or keeping the alias, because that would only carry the confusion forward.

The body stays the same. Auth data is still read on each run, and the mapping still keeps every depth of the menu. Only the two imports and the signature change. The StaticContentRepository interface has to be updated in step, and so does CachedAddressListProviderImpl, which just delegates to loadHelpMenu. FaqRepository and its implementation get the same treatment. Any remaining b4.d imports elsewhere still need a check. A compile check across the callers is the real test. A unit test should only confirm that loadHelpMenu still emits the mapped list.